The profile screen's module list still bundles the AlviNix modules, which it should not pull in, and it builds its own module through an unclearly named helper. It should declare only the profile, character-overview and profile-overview modules, using Koin's module API like the other module files.

Today `ProfileModules.modules` is a list of four entries. The first is built by passing `ProfileModule.INSTANCE` to `b_2.g(false, …, 1)`. The other three are `CharacterOverviewViewModel.module`, `AlviNixModules.module` and `ProfileOverviewModule.module`. The sibling module files are being moved from those opaque helpers to `org.koin.dsl.ModuleDSLKt.module$default(false, definition, 1, null)`, or in one case `module(false, definition)`, and `org.koin.core.module.Module`. This file should match them, so the list stays typed as Koin `Module` and builds its first entry the same way. I am keeping the flags as they are, `false` and the `1` default mask, so only defaults apply.

Dropping `AlviNixModules.module` leaves three entries. I still need to check that whatever screen or graph needs AlviNix bindings loads them from somewhere else. Otherwise those lookups fail at resolution time rather than at compile time. The class comment still speaks of three already-built modules, but after this only two remain, so it needs a look. A test should start Koin with `ProfileModules.modules` and check that the graph resolves the profile, character-overview and profile-overview definitions. It should also pin down that the list holds exactly three modules in that order.